Several game and pile hooks are named for things they don't do. onMove sets a pile's maximum fan length, onStart(int) sets the waste's visible card count, onClick stores a base score, onStart() reacts to an undone recycle, and isComplete reports scoring. These misleading names make game classes hard to read and easy to misuse. Rename them to describe what they actually do.

In CanisterGame the tableau piles get piles[4 + i].onMove(h). Here h is the vertical space a fanned column may use, so the call is really a length limit, not a move callback. The overrides onStart(), onClick(int) and isComplete() are empty stubs or return false in this class. In sibling games like RedAndBlackGame and LimitedGame, onClick assigns baseScore, and onStart bumps the redeal count when redeals != -1, which is what happens when a recycle is undone. I'm renaming everything to match: setMaxLength, setVisibleCount, setBaseScore, onRecycleUndone, isScored.

A pure rename keeps behaviour identical. It has to land at the same time in the abstract SolitaireGame/DealGameBase declarations, CardPile, every game subclass and all callers, or @Override will fail to compile. Javadoc @see references need updating too. Any remaining callers elsewhere still need a check. The compiler is the main test. An existing game test that exercises redeal undo and score setting should still pass unchanged.